When the get-assistant response comes back with an empty or missing assistant list, the hotline and mailbox screen can crash while it loads the assistant's photo. The screen should instead stay open and leave the photo as it is, just as already happens for the name and phone.

In the GetAssistantBean branch, the code uses only the first assistant in the list. The name text and the phone lookup each sit in their own try/catch. The Glide call that loads getData().get(0).getIcon() into activityHotlineAndMailboxHeadPortrait has no such guard. So a null data list or an empty one throws from the get(0) inside the Glide chain. That exception escapes the handler even though the name step before it has already caught the same failure. The fix is to put the Glide load in its own try/catch as well.

I could instead check once that the list is non-null and non-empty before all three steps. But the file's pattern is one guard per field, and the comment says that each field is set separately. Keeping to that pattern is the smallest change, and it means a failure in the photo does not stop the phone from being stored.

When the load is skipped, the head portrait view is left untouched. The loding placeholder and the touxiang error image apply only once a request has actually started. I will update the comment to say that an empty or missing list leaves the fields as they are.

A test should feed an empty list and a null data list and check that there is no crash, that the name and photo are unchanged, and that phone stays unset.